The app's screens still reference the generated RPC client through the old `Rpc_2` class name. The client should now be referred to as `Rpc`. Every caller in the app, including the login page, should use that name so the app builds against the current RPC module and works against it.

Today PageLogin imports `Rpc.Rpc_2` and, inside its worker thread after `Looper.prepare()`, calls `Rpc_2.GetDefaultClient().UserLoginWithUsernameV8` with the request context, account and password. It holds the result in an `Rpc_2.FrontUserInfo`. The same `Rpc_2` name shows up across PageRegister, PageSplash (including `ConfigDefaultClient`), PageDataRemain, PageFeedback, AccountFragment and BuyFragment. The client class is to be called `Rpc` within the same `Rpc` package, so every reference has to follow. Otherwise the build breaks.

I'm doing a plain rename of the import and the qualified type and static-call references, not adding an alias or wrapper. Java has no import aliasing, and a shim class would leave two names for one client. The method names, arguments and null check on `frontUserInfo` stay the same. I still need to check that `ApplicationInit`'s `GetFrontUserInfo`, `SaveFrontUserInfo` and `GetClientRequestContext` use the new types, and that no `Rpc_2` reference is left anywhere. A successful full build plus a login and a register round-trip should confirm it.